The translation exercise screen has nothing to display: the app has no way to ask the server for a random translation exercise filtered by tag ("ALL" meaning any). Users should be able to open the screen and get a fresh exercise, with its title and passage in their exercise language, each time it loads.

StudyDataRepository already holds the study area's server data: the exercise index, custom word books, the study board and the review board. Each fetch stores the result and runs its callback only on a SuccessResult. There is no call for a translation exercise. TranslationExercise is gaining id, title, zh and en fields, and the new activity's initData needs a single random exercise for the current filter. I'll add a suspend fetchRandomTranslationExercise(tag, callback) next to the other fetches. It calls handleApiCall with true, which probably makes a failure show its message, and it passes the data on only when the call succeeds.

Unlike the boards, a random exercise should not be cached. Each initData that is not opened with a saved answer wants a new one, so I only hand it on, and I'll update the object's doc comment to say so. The request type I pass, FetchWordsByTag, has an unclear name, and I still need to check that it reaches the random-exercise endpoint. A test should pin this down: open the activity against the backend, then assert that GET /api/translation_exercise/random_exercise was requested and that the returned title and passage are shown.